In PermissionFragment's view setup, the local holding the camera permission check result is named mMostPermission. The "m" prefix suggests a member field, and "Most" says nothing about the camera. It should be renamed to plainly describe the camera permission, so readers aren't misled. Behaviour should stay exactly the same.

In the setup code, ActivityCompat.checkSelfPermission is called with Manifest.permission.CAMERA and the result is stored in a local val named mMostPermission. That value is then compared with PackageManager.PERMISSION_GRANTED to produce isPermitted. isPermitted chooses between R.string.already_opened and R.string.start_to_open for cameraPreference. The name is misleading. The "m" prefix is the usual marker for a member field, yet this is a function-local val. "Most" has nothing to do with a single camera check. I'll call it cameraPermission, which matches the permission it holds and the cameraPreference it feeds.

This is a rename of a local only, so nothing outside the function can refer to it. The only other use is the comparison that builds isPermitted, and that has to switch to the new name. The comment about isPermitted being a snapshot that the click listener keeps until the next onResume still holds and stays as it is. No behaviour changes, so no new test is needed. Compiling is enough to confirm no reference was missed.